The doc note "Back here from a screen that closed on a disconnection: the board is left, a new scan starts over" sits on the permission-result handler. It misleads anyone reading that handler. It should document the resume handler, which is the code it actually describes.

Today the comment comes right before _activity_permissionresult. That method does nothing on SDK levels below 31; otherwise it asks for permissions through _starter._permissions.CheckAndRequest. None of that has to do with returning from a screen after a disconnection. The behaviour the comment describes starts in _activity_resume. That method checks mostCurrent._main._disconnectonresume and clears _selecteddeviceaddress, which is the "board is left" part. The rest of its body probably starts the new scan, but I should confirm that before I trust the comment's wording.

The fix is to move the comment so it sits directly above _activity_resume and leave the permission handler without it. I could reword the note to fit the permission handler instead, but that would lose the only description of the resume path. This is a documentation-only move with no behaviour change, so no test has to cover it. The Bluetooth tests, including the new check that scanning with the adapter off shows "Please enable Bluetooth", should still pass.